The page-change listener shared by the poster bios, presentation bios and slide show screens no longer matches those activities. They now select a dot indicator, set the action bar title, count presenters through the pager adapter, and take the slide count from the loaded presentation with its show-hidden flag. Swiping pages should keep doing what it does today: mark the current speaker, show "n of total", show the cached slide with its overlay, bookmark state and notes, flag the last slide of a speaker's section, and tidy up after the previous slide.

Today onPageSelected switches on position. Case 0 calls updateSpeaker on the poster bios activity. Case 1 builds a header through getPositionText from the 1-based index and speakerAdapter.speakers, then calls updateSpeaker. The default case moves the slide show to index + 1, sets lastSlideReached on the pager when slideSection is not -1 and the new slide equals slideProvider's count for the presentation id, draws the slide only if it is already in the slides cache, and always calls onSlideLeft for the previous slide. The activities have probably been reworked around a Presentation object, so these members are gone and the listener has to follow their current names.

I'll keep the flow exactly as it is and only retarget each call: selectDot, setActionBarTitle with formatTitle, pagerAdapter.presenters.items for the total, currentPage, goToSlide, slidePager, and selectedSpeakerId as the section. The count becomes presentation.getSlidesCount(showHidden, section), the same argument order the slide downloader uses with its updatedSlides and selectedSpeakerId. Both counts have to use the same hidden-slides setting, or the last-slide flag fires one page early or never. The cached page now holds coords and canvas for drawSlideOverlay. restoreMode, updateBookmarkIcon and loadNotesText take the places of the old reset, record and refresh calls, and preloadSlideData takes over the leave-slide work. Rewriting the listener as three separate classes is tempting, but the listener already casts on position, so I'm leaving that alone.

Edge cases stay as they are now. A section of -1 never sets lastSlideReached. A slide that isn't cached yet skips drawing but still runs preloadSlideData on the previous page. The header stays 1-based. A test should swipe to the final slide of a section and check the flag, and check that it stays false with section -1. It should also confirm that an uncached page still triggers preloadSlideData(previous) and that the bios title reads "1 of n" on page 0.